When a contact from the address book is copied into a workspace, for example to hold a task added after a call, the contacts tab should list that person once, as the copy, including after the app restarts over the same stored data. Calls from that caller should also merge into one row.

Today getContactSummary anchors the copy to the contact it copies, or to that contact's own anchor. The search repository then hides any local contact whose uuid is some local contact's anchor, so that one row is shown per person. That gives the copy a locally invented anchor that the original never had. The contacts list also depends on this special filter, and probably does not hold up once the app is rebuilt from stored data. I want the copy to keep exactly the source's anchor, which is none for a plain address-book contact. The copy and the original then fold into one item by name, with the copy shown. I still need to check where that folding happens. With this, the copied-anchor filter in SearchRepositoryImpl can go, and filtered simply starts from local.

A copy no longer carries the source's uuid as its anchor, so LocalCallDto's title fallback of contactUuid would split a caller's calls between the original and the copy. It should fall back to normalizedPhone instead. That covers calls from one caller, including the original and its copy, under mergeByWorkspace. The edge case is a source that already has an anchor: the copy shares it, and getContactsAfter on that anchor returns both. Tests should pin this down. The repository test should check that the copy keeps "first" as its anchor and that both contacts appear after it. The after-call test should check that the copy's anchor equals Ann's (null). The details test should check that the contacts tab shows exactly one row, before and after a fresh AppComponent.